In the home feed tuning menu (opened from an item's options sheet), the item's topics are listed and should show as checked where the user already follows them. Tapping an unfollowed topic's row should follow it, and tapping the same row again should unfollow it. Users expect to adjust what they follow straight from this list, and a test should keep that working.

The existing test opens the tuning menu and goes straight to "more like this" and "less like this". It never touches the rows for the item's own topics, so nothing checks that a row follows or unfollows its topic. I want to cover that before those steps. The test walks `menu.sectionLinks` to find the first topic for which `user.findSection` returns null. It takes the `ShowLessItemRow` at the same index in `menu.tuningList` and taps it, then expects `findSection(listed).isFollowed()`. After a second tap the section is either gone or no longer followed. I accept both outcomes because unfollowing may remove the section entirely rather than just clearing the flag. To do this, the `User` lookup moves above this block.

The test assumes a few things. The row index matches the `sectionLinks` index. At least one of the item's topics is unfollowed in the fixture, otherwise the loop runs past the list. The follow and unfollow happen synchronously on click, since I assert without idling. I also need to check that this round trip leaves nothing behind. The later "more like this" step follows a topic chip and then waits for exactly two preferences. If the toggle records a preference, or that chip turns out to be the same topic, that expectation probably has to change.